The admin OTP request and the admin data sync still call their endpoints over plain HTTP, as do other screens in the app. All of these calls should use HTTPS, at the same hosts and paths, so the app keeps working where cleartext traffic is refused.

In AdminOTP, the OTP request builds `RequestParams` with the mobile number and sends a GET through `AsyncHttpClient`, with basic auth from `ApiConfig`, to a hard-coded "http://" address. The background sync task posts `nameValuePairs` to `syncWithAdmin.php` through `syncClient.sendRequest`, also on "http://". Other activities, such as Add_User, AdminLogin, AddPoliceStation and Add_Village, hard-code the same kind of literals. I am fixing all of them in this pass.

It is tempting to move the base URL into `ApiConfig`, since it already supplies the app name and secret. But that would touch every call site and change the structure. I am only changing the scheme and leaving hosts, paths, parameters and handlers as they are. Some things still need a look: whether each host serves these paths over HTTPS, and whether the client behind `sendRequest` handles TLS without extra setup. A test should confirm that the OTP request and the sync task target the https URLs and still succeed. A project-wide search should find no "http://" endpoint literals left behind.